The task-completion listener that wakes a suspended caller is written against unclear single-letter types and methods such as `h`, `g_2`, `e_2`, `j_2`, `l()` and `o()`. It cannot be read or checked against the Play Services Task and coroutine APIs. It should use the real listener, Task and cancellable-continuation types, and behave the same way.

Right now `TaskCompletionListener` takes an `h<Any?>`, keeps it as a `g_2<Any?>`, and implements `e_2` with `onComplete(j_2)`. It reads the error through `l()` and the cancelled flag through `o()`. With no error and the flag set, it calls `y(null)`. Otherwise it calls `g(task.m())`. With an error, it calls `g(i2_2.b(exception))`, which probably wraps the error as a failure result. I want to keep exactly that order: a task that failed resumes with its error even if it was also cancelled. A task cancelled with no error cancels the continuation, and only a clean success resumes with the result. I map the calls to `Task.exception`, `isCanceled` and `result`, and use `CancellableContinuation.cancel(null)`, `resume` and `resumeWithException`. This makes the failure path explicit instead of packing the error into a value.

The listener must also implement `OnCompleteListener<Any?>`, so `await` has to build its continuation with `suspendCancellableCoroutine` and register through `addOnCompleteListener(DirectExecutor, …)`. It can no longer take a hand-passed continuation. Tests should cover four cases: success resumes with the result, failure throws the same exception, cancellation without an error cancels the waiting coroutine, and failure plus cancellation still throws the error.